The video export context is out of step with the GL rendering layer and with the other scene exporters. It still uses the old shader loader, the old empty-target command and the setCurrentTarget call, and it sets the EGL presentation time through a method name that no longer fits. It is also private to its file, so it cannot take its place next to the GIF and image exporters behind the common export interface. It should build against the current GL API and be usable from elsewhere in the module.

Today MediaCodecExportContext is declared private. It builds its GLContext with ShaderAssetLoader(assets, "shaders"). It calls gctx.setCurrentTarget with a SurfaceTarget wrapping the encoder's input surface. On release it calls gctx.setCurrentTarget(EmptyGLCommand), and in beginFrame it stamps each frame through gctx.presentFrame(ptsNanos). The GIF and image exporters are already moving to ShaderSourceLoader from com.prinovo.gl, a currentTarget property and NullRenderTarget, and a new ExportContext interface now describes all of them. The video exporter has to follow or it stops compiling. I swap the loader and the target constants one for one. setCurrentTarget becomes a property assignment, and presentFrame becomes setEglPresentationTime, which states what the call does.

I make the class internal rather than public, matching NativeGIFExportContext. That way SceneExporter and tests in the module can construct it without exposing it outside. Behaviour should not change. The drainEncoder(false) call before the timestamp still runs only when frameCount > 0. The SurfaceTarget is still set right after GLContext is created, and the null target is still set last in release, after the encoders are stopped. Other call sites of presentFrame and setCurrentTarget in files I haven't opened still need a look. A test should check that a short export produces a playable file whose frame timestamps match the ptsNanos passed in. It should also check that release leaves gctx on NullRenderTarget.